The template list screen closes through an icon-only close button in its title bar. The request is for that button to show a readable "close" label in white text instead of the icon, matching the text-style clear controls appearing elsewhere in the editor. It must still close the screen exactly as it does now.

TemplateListActivity builds its close action with ImageAction.ImageActionBuilder, using DimenUtils.getDrawable(R.drawable.icon_guanbi_44) as the background. The click listener calls finish() and then sends events. The comment notes that the close action sends both events, while back press sends only one. The need is purely visual: the button should be a text label, not the icon. The title bar library already offers TitleBarText.Builder, so I switch to it. I set title from getString(R.string.common_close) and textColor to Color.WHITE, and keep the action id "action_close" and the same clickListener. I considered adding a text view next to the image action, but a single text action is simpler and avoids two tap targets.

The ImageAction and DimenUtils imports lose their only users here, so I drop them. I add android.graphics.Color and TitleBarText. I should confirm common_close exists in every locale and reads well in white over the title bar background. Whether icon_guanbi_44 is still used elsewhere needs a look before anyone removes it. A UI check should confirm that the label renders and that tapping it finishes the activity and still sends both events.